The mutual fund detail chart fragment calls lifecycle hooks, LiveData, ViewModel, colour, font and collection helpers under short, unclear names such as a, Z, n, J, d, q, w, b.h.e.a_2.a and k_2.c. These do not match the AndroidX and Kotlin APIs the project builds against, so the screen cannot be built or maintained. The fragment should use the standard API names. It should still draw the fund NAV line against the Sensex line, react to the period seek bar, and clear its view cache when the view is destroyed.

Right now the fragment overrides methods named a(View, Bundle) and Z() and calls super on them. It looks up its root view with J(), its context with n() and its activity with d(). It observes chart data through a type q whose callback is a(...). It builds its view model with androidx.lifecycle.y.a(...).a(...) and types the result as w. Colours come from b.h.e.a_2.a, the typeface from b.h.e.c.f_2.a, and the Sensex list is reversed with k_2.c. None of these names match the public AndroidX or Kotlin stdlib members. As far as I can tell, the @Override annotations can only hold if the base class uses the same unclear names, and it probably does not.

The fix is to map each call to the real API that does the same job. The view setup becomes onViewCreated and the teardown becomes onDestroyView, which still calls clearViewCache. The root view lookup in the cache helper becomes getView(), and it keeps returning null when there is no view yet. The context calls become getContext() and getActivity(). The observer becomes Observer with onChanged, registered through observe(this, ...). The view model becomes a ViewModel obtained from ViewModelProviders.of(this, viewModelFactory).get(SchemeDetailViewModel.class) and then cast. Colour lookups become ContextCompat.getColor. The font becomes ResourcesCompat.getFont with R.font.lato_light. The Sensex reversal becomes CollectionsKt.reversed. I use the fully qualified androidx.core names at the call sites instead of adding imports, to keep the import block small. That is a style choice and not required.

I considered keeping thin wrapper methods under the old names so other callers keep working. The sibling files I am changing alongside this one (the allocation pie chart fragment and the sectors and companies tab activity) both make the same switch to ViewModelProviders, and the pie chart fragment also switches to getContext, getView, onDestroyView and ContextCompat. That suggests the whole module is moving to the standard names. Shims would just keep the unclear vocabulary alive, so I make the plain replacement everywhere.

The seek bar handler currently calls detailViewModel.getRecord(...) with the fund id and the period label from Navigator.getChartPeriodLabel(progress - 1). The chart-loading call on SchemeDetailViewModel should be fetchChart. I still need to confirm that method exists there with the same parameters and that it posts to getChartLiveData(). Otherwise the observer will never fire.

On edge cases: the block that styles the NAV data set keeps its existing null check on the activity. The Sensex block keeps its size clamp, which limits the count when the reversed Sensex list is shorter than the fund list. Several of the new getActivity() and getContext() calls are outside any null check. I will look at whether setupChart and onViewCreated can run while the fragment is detached, and not assume they never do. CollectionsKt.reversed returns a new list and leaves the input alone, so the response data is not mutated.

A test should check the following:
- The fragment reaches onViewCreated and builds the chart, with the typeface loaded and both axes using the border grey colour.
- Moving the seek bar calls fetchChart with the right period label for progress minus one.
- A successful resource from getChartLiveData dismisses the progress dialog and plots both data sets, with the Sensex entries in reversed order.
- onDestroyView empties the view cache, so a later findCachedView goes back through getView().